Several variables and parameters across the app have misleading or meaningless names. In TtsManager, the directory holding cached TTS audio is called `services`. Other examples are `dir` for an APK file, `p0`, and `second` for a millisecond value. Rename them so each name says what it holds, without changing behaviour.

In TtsManager.speak and in the download callback, the result of `getExternalFilesDir("tts")` is stored in a local named `services`. It is then null-checked and used as the parent for `"${word}.mp3"`. It has nothing to do with Android services, so the name misleads anyone reading the caching path. I'm renaming it to `ttsDir` in both places and updating every use of it: the null check and the `File` constructor. The logic stays exactly the same. That covers the exists/play branch, the `contentLength() > 100` threshold, `AssetCopier.copyStream`, and the replay with isOnline false.

Elsewhere the same cleanup applies. `dir` becomes `apkFile` where it names an `.apk` file, and `p0` becomes `intent` in onBind. `formatClock`'s parameter becomes `millis`, because its doc already treats the value as milliseconds. A rename of a Kotlin parameter could break named-argument callers, so I should check for calls like `formatClock(second = …)`. Overridden parameter names can trigger warnings but are not errors. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.